The Cricket edit-screen tests press buttons, rows and dialog controls by calling the view's click directly. That click fires whether or not the view is visible, attached to a window or laid out with any size, so a test can pass while a real user could never reach the control. List items are worse: the Info test "taps" a team in a dialog list by handing it no row view at all. I want every tap in these tests to behave like a person's, failing clearly when the target isn't actually on screen, so the suite catches layout and visibility bugs.

Today the shared base for the Cricket edit tests, and the tests built on it, drive the UI by calling performClick on whatever view they look up. That goes straight to the click listener. Opening the tournament row, choosing a row in a dialog or list, pressing the gallery button in pickPicture, running the toss dialog in the match start helper, confirming in yes() and clicking by text in clickText all work this way. None of them check that the view is shown or has a size. In CricketInfoTest the team list is driven by performItemClick(null, tigers, tigers), which skips the row entirely and also passes the position as the id.

The fix is to send every one of these presses through one tap helper that first checks the view the way a user would see it, and only then clicks. I want a single shared place for this rather than repeating visibility checks at each call site, and the other test files (Info, Videos, PayDay, Schedule, CompletedMatch, Teams, Rules and more) switch to it as well. The lookup logic stays as it is: the row helpers still climb parents until they reach a view with click listeners, and idle() still follows the same taps it followed before. Only the final click changes.

List items need their own helper, tapItem, because the click belongs to the ListView and not to the row. It finds the row with getChildAt(position - getFirstVisiblePosition()) and asserts that the row is not null, isShown(), and has width and height above zero. It then calls performItemClick with that real row, the position and getItemIdAtPosition(position), so the listener gets the same arguments it would get from a real touch. If the item is scrolled off, getChildAt returns null and the test fails with "row N is not shown" instead of silently clicking something a user couldn't reach. The Info test can then look up Tigers by position as before and pass it to tapItem.

Stricter taps will show where tests leaned on stale views. The Videos test keeps the RecyclerView row it used for LL_edit and then uses the same object for LL_delete. After the edit updates the data, the adapter probably rebinds, so the old row may be detached even though performClick would still have fired it. I need to fetch the first child again before tapping delete. I expect similar cases in the files not covered here, and each one is worth checking instead of loosening the helper. Controls set up through other means, such as spinners set with setSelection, popup menu listeners called through the shadow, and text set on fields, are unchanged.

The tests that matter are the existing flows, which must still pass using real, visible views. That shows each target really is on screen at the moment it is pressed. It would also be worth a small check that tap and tapItem fail on a view that is GONE, detached or has zero size, so the guard itself stays in place.